The title-side enum passed to setTitleOperate, the folder popup's dismiss listener and its selection hook are being renamed across the app. SelectImageActivity still uses the old names, so it no longer builds. It should match, with behaviour unchanged: RIGHT still cancels with result -1.

SelectImageActivity overrides setTitleOperate with a TitlePosition argument. It passes TitlePosition.class to the PatchProxy redirect check with id 5284. When the side is RIGHT, it calls setResult(-1, null) and finish(). In the folder popup setup, it attaches a DirPopupDismissListener and registers itself through setOnDirSelectedListener. Other activities, such as SelectImageShowActivity, ModifyPayPwdActivity and NewLimitBuyActivity, are moving their overrides to NormalActivity's TitleOperateSide. An override that keeps the old parameter type no longer matches the base method. So this file has to follow.

The fix is purely mechanical. I change the parameter type, the Class entry in the proxy call and the RIGHT comparison to TitleOperateSide. I keep id 5284 and the redirect logic as they are. For the popup, I use PopupDismissAlphaListener and setListener(this). I still need to check that ImageDirPopupWindow's setListener takes this activity's callback interface, and that the activity implements it under whatever name it now has. A test should confirm that tapping the right title button still finishes with result -1 and no data, and that dismissing the popup restores the window alpha.